Vector3.intersetOfLineAndPlane returns the wrong point when the line's direction vector points away from the plane. It lands on the mirrored side instead of where the infinite line crosses the plane. Both orientations of the same line should give the same intersection.

Right now the method finds the foot point of linePoint on the plane. It takes lineVt's projection onto the normal and divides the length of the linePoint-to-foot vector by the length of that projection. Both lengths are non-negative, so the ratio is always positive and the step along lineVt always follows lineVt's own direction. Take a line from (0,5,0) toward (-1,0.5,0) against the plane through (0,1,0) with Up as the normal. The ratio comes out as 8, so the result is (-8,9,0), not (8,1,0).

I'll make the ratio signed. I'll use the dot product of the linePoint-to-foot vector with the normal component of lineVt, divided by that component dotted with itself. This comes out negative when the two point opposite ways. It also avoids two square roots, which is simpler than working out a sign separately and multiplying it onto the old length ratio. When lineVt is parallel to the plane the divisor is still zero, as the comment says, so I'll keep that note. The test should assert that the reversed direction (-1,0.5,0) from the same start still hits (8,1,0), next to the existing (1,-0.5,0) case.